The sync executor needs fixing in two places. When a sync runs for a tag that has no repository registered, it should come back as a failed result for that entity rather than escaping. It currently catches an exception type with an unclear name instead. Separately, turning a sync state into sync info must handle every state and match the current sync info field names, so the executor builds again.

Right now the executor runs syncUp or syncDown with retry inside a try and catches only `jm0.e_2`. That name is unclear and does not say what it covers. What I actually want to turn into a `PillarsState.Failure` carrying a `SyncException` is the Koin error raised when no repository is registered for the entity's tag, probably from the `get(named(...))` lookup. So I catch `NoBeanDefFoundException` and import it. Every other exception still escapes as before, and a null message still becomes the text "null". A test should run the executor with a tag that has no bean and expect a Failure for that tag. It should also check that some other exception still propagates.

In `toSyncInfo`, the `when` only matches `is PillarsState.Success` and `Failure`. I need it exhaustive, so Success, Synced, Skipped and Loading all map to `Status.SUCCEED`. I am unsure whether treating Loading as success is intended, and a test should pin that mapping down. The named arguments also have to match `SyncInfo`'s `syncEntity` and `error` parameters. Cancellation is still wrapped in `WrappedSyncException`. Since `SyncEntityBatch` now exposes `entities` instead of `list`, any use of it here probably needs a look too.